When scrolling the extra-curricular activity list, rows sometimes show text from other activities. Examples are a title, description, venue or date that belongs to a different item. Tapping a row that has no activity id can also open some other activity. This happens when an item is missing a field, or when the app language is neither English nor Hindi. Each row should show only its own item's data, with missing fields left blank, and a row without an id should do nothing when tapped. Wrong details and wrong navigation mislead users.

In onBindViewHolder, each text view is set only when the matching getter returns non-null. This covers tv_description from getActivityName, tv_venue from getSchActivity_Venue and tv_view_date from getSchActivity_Date. The title is set only when getSchActivity_Title is non-null and the selected language from LanguageUtils is "en" or "hi". The click listener on ll_view_activity is attached only when getSchActivity_ID is non-null. RecyclerView reuses ViewHolders, so any branch that skips setting a view leaves the previous binding's text or listener in place. The comments already admit that recycled rows keep stale text. That is the whole bug.

The fix is to make every bind write every view. I could reset all the views at the top of the method. Instead, I am adding an else branch for each field so each write stays next to its condition. The title is different because it has two nested conditions, a null check and then a language check. Clearing tv_activity before those checks is simpler than adding else branches at both levels. Passing null to setOnClickListener removes a stale listener when there is no id. Another option is overriding onViewRecycled to clear the views, but that keeps the reset logic apart from the binding rules. I am updating the comments to say missing fields now stay empty.

Edge case: when the list is null or empty, the outer guard skips everything. Nothing is bound in that case, and that stays as it is. To test, bind a holder to a fully populated item and then rebind it to an item with a null venue, date, ActivityName and ID. Check that those views are empty and that a click does nothing. Also bind with a language other than "en" or "hi" and check that the title is empty.